The thank-you screen shown after uninstall still calls the native-ad helper with its old argument names (activity, adUnitAm1, adUnitAm2, useAm1), assigns the preload key directly, and requests ads with an empty lambda. The helper and the rest of the app have moved to a different calling style, so this screen no longer builds. It needs to follow the same style as the other screens, while keeping the same uninstall ad units, preload key and show/hide rules.

Right now showNativeAds reads isNativeUninstall1Enabled into a local, ORs it with isNativeUninstall2Enabled, and hides the container when both flags are off. Otherwise it calls NativeHelper.initNativeAds with activity, adUnitAm1, adUnitAm2 and useAm1. It then assigns preloadKeyName, binds the content and shimmer views, and calls requestAds with an empty lambda. The helper's signature has changed: it now takes context, adId, adId2 and sequential. The preload key is set through setPreloadKey, and requestAds takes an AdLoadCallback from ads.nativeload. The old calls no longer match.

I'll write this screen the way UninstallActivity is written, because the two share "PRELOAD_KEY_UNINSTALL". UninstallActivity preloads in onResume and this screen reads the result, so the key string has to stay exactly the same. The ad unit IDs stay where they are. Flag 1 still controls the sequential ordering. I'll rename the local to sequential so it reads like the parameter. That means every reference to the old useAm1 name, including the enabled check, has to move to the new name, or the file won't compile. For requestAds, other screens pass AdLoadCallback.DEFAULT, while the uninstall pair passes AdLoadCallback. I should check which form the helper actually accepts before I settle on it.

To test this, the module has to build. When both uninstall flags are off, the container should be hidden. When either flag is on, the shimmer should show and then the ad should fill in. After UninstallActivity preloads, the thank-you screen should reuse that preloaded ad.